In the image preview screen, two menu actions misbehave. When the action under case 2 fails, the exception is silently swallowed and the user gets no feedback. The action under case 3 can be run for a position one past the end of the image list, which crashes instead of being skipped. Failures should show an error message, and an out-of-range position should be ignored.

In `ImagePreviewClickListener`, the case 2 branch wraps its dialog setup in a try/catch whose catch block is empty, so any exception just disappears. I want to tell the user something went wrong with a long `Toast` using the existing `R.string.error_found` string, built with `activity.getString`. That fits better than logging alone, since the user tapped a button and is waiting for a result. In case 3, the guard `items.size >= pos` still lets `pos == items.size` through, and then `imageList?.get(pos)` goes out of bounds. Making it strictly `items.size > pos` fixes that off-by-one.

Some related problems remain. The `!!` on the result of `f0` can still throw, and the cast of `pagerAdapter.source` can throw `ClassCastException`. I'll leave both alone for now. A test should check that `pos == items.size` skips the branch, that the last valid index still works, and that a failure in case 2 shows the toast.